The left menu provider no longer builds against the current menu interfaces and item classes. The provider interface now exposes the guest and signed-in menu lists as properties rather than getter functions. The item constructors take differently named parameters: the plain and sub items take underscore-prefixed type, title and parent, and the expandable group takes type. The provider needs to match these so the module compiles again. Guests and signed-in users must see exactly the same menus as before: same entries, same order, same parent groups and titles, with sign in or my account at the same position.

Right now the provider overrides getGuestItemLeftMenus() and getItemLeftMenus() as functions. Both call getCommonItemLeftMenus(), which builds a fresh mutable list on each call. The common list starts with home (type 0), then the contact us group (17) and its five children (18, 19, 20, 27, 21), then health and safety (32), the nutrition group (14) with children 15 and 16, and the policies group (22) with children 23 and 24. The guest version inserts sign in or sign up (type 1) at index 1. The signed-in version inserts my account (type 4) at the same index. Every item is built with named arguments such as menuType, title and parentMenu.

Those named arguments and overrides no longer match what the provider is compiled against. The interface now probably declares guestItemLeftMenus and itemLeftMenus as read-only properties. The constructors of ItemLeftMenuImpl and SubItemLeftMenuImpl now probably take _type, _title and _parent. ItemLeftMenuExpendableImpl takes type, and its title keeps its name. The same sweep is happening elsewhere: the account and settings provider moves to items and guestItems properties, SimpleItemAccount takes type, and the driver tracker code uses displayPrice and isAdding. So this file is one part of a wider rename. It is not a behaviour change.

I will turn the two overrides into val properties with custom getters, not properties with initializers. An initializer would run once at construction and store a single list. Every reader would then share the same list, and one list would hold both the guest entry and whatever came after it. It would also break the promise in the existing comment that inserting at index 1 never changes a list returned by another call. A getter keeps that promise, because each access still calls getCommonItemLeftMenus() and gets its own MutableList before the insertion. The declared type stays List<ItemLeftMenu>, so callers still cannot mutate the result. The function bodies can move under get() as they are. The indentation will be a little off, but that is cosmetic.

The constructor changes are only name swaps at each call site. The risk is pairing the wrong parameter with the wrong value, for example giving _title a parent or mixing up type and title on the expandable group. I will keep every numeric type and every getString resource exactly as it is. The contact us phone entry still takes its title from globalConfig.contactUsPhoneNumber, and each sub item still points at the same shared group instance. The group fields itemContactUsGroup, itemAllergyNutrition and itemPolicies and the plain item field itemHealthAndSafety are still built once per provider and reused across lists. That matches today, because they are already fields.

Outside this file, I still need to check every caller that used getGuestItemLeftMenus() or getItemLeftMenus() as a call. Kotlin callers have to switch to property access. Java callers would keep the get-prefixed names because of how Kotlin generates property accessors. Any fake or test double of the provider interface also has to override the properties. I also need to confirm that the new parameter names on the item classes match what I pass here.

A test should pin down the full type sequence for both lists. Home must be at index 0. Type 1 must be at index 1 for guests and type 4 at index 1 for signed-in users. The rest of the order must match the common list. Two reads of the same property should return different list instances with equal contents, so a later read never picks up an extra entry. Each sub item's parent should be the group instance that comes before it in the list.